Replying to a case and attaching files on the case detail screen is unreliable. If the reply call returns a result whose success flag is false or missing, the send button keeps spinning and the inputs stay locked, so the user cannot try again. The attachment type check also rejects files such as "photo.JPG" and accepts names like "docs.txt". Some paths can crash when the attachment views are not there, and the file cursors are not always closed. The screen should recover from a failed reply and judge attachments by their actual extension.

Today the onSuccess callback for replying to a case calls response.body().getData().getSuccess() and branches on it directly. When that is true it dismisses updateCommentDialog and calls getCaseDetails() again. When it is false nothing happens, so btnSend keeps showing progress and the views stay disabled. The comment even says so. If getData() is null, or getSuccess() gives back a null Boolean, this probably throws instead. I want the branch to count only Boolean.TRUE, with a null check on getData() first. Every other outcome should turn off btnSend's progress and call enableViews(), so the user can try again. I am not adding an error toast here. Recovering the controls is the real fix.

The attachment check in the content-URI path runs contains("pdf"), contains("doc") and the rest on the raw display name. It is case-sensitive and matches anywhere in the name. The other screens that pick files share the same shape of logic, and some of them already lowercase the name but still use contains. So the fix should be the same in every place: lowercase with Locale.ROOT so a Turkish-style locale cannot change how "I" is folded, then test endsWith on the dotted extensions .pdf, .doc, .docx, .zip, .jpg, .png and .jpeg. The dot matters. Without it "mydoc" would pass. Keeping both ".doc" and ".docx" is fine because endsWith does not treat one as covering the other. The same goes for ".jpg" and ".jpeg". The comment next to the check should now describe the new behaviour.

Some branches call imageReference.setVisibility and removeImage.setVisibility with no null check, while the branches next to them do check. One size-check path even calls setVisibility before its own null check. These can run after the view has gone, because the callbacks come from picker results. So I want to guard every hide and show with a check, and move the show inside the existing null check. The outer catch would swallow a null pointer exception anyway, but the toast after it would then never show. So guarding is better than relying on the catch.

Cursor handling has a similar gap. cursor.close() runs only on the normal path. getColumnIndexOrThrow can throw, and then the cursor leaks into the outer catch. Putting the moveToFirst block inside try/finally closes the cursor in every case. The other activities need the same treatment, and their comments about the cursor not being closed should be updated. I am keeping the existing indentation inside the new try blocks to keep the change small. It reads a little oddly, but it does not affect behaviour.

There are edge cases to keep in mind. A display name with no extension is now rejected with sp_file_format_not_supported. Names with trailing whitespace or query-like suffixes would also fail. That is probably acceptable, but the providers the app really uses need a look. The 10 MB limit comparisons stay as they are (> 10). So does the reading of SIZE as a float through Sp_Utility.convertByteIntoMb.

Tests should pin these down. "photo.JPG" and "report.PDF" are accepted. "docs.txt", "pdf" and "jpgfile" are rejected. A reply whose success flag is false or whose data is null leaves btnSend idle and the views enabled, without calling getCaseDetails(). A provider that lacks DISPLAY_NAME still ends with the cursor closed. With imageReference null, no exception is thrown and the size-limit toast still shows.